A call log entry whose duration is stored as an empty string should back up cleanly. Its message body should simply leave out the duration, the way durations with a sign or other non-digit characters already are. Today an empty duration is not caught by that check.

In CursorToCallLogMessage, the duration is appended to the body only when it is non-null and TextUtils.isDigitsOnly accepts it. An empty string probably passes isDigitsOnly, since there are no characters to reject. It then reaches Long.valueOf, which cannot parse an empty string, so the backup of that call fails. I want to replace the null test with !TextUtils.isEmpty(duration). That one call covers both null and empty, keeps the isDigitsOnly guard for signs and stray characters, and avoids a separate try/catch around the parse. I'll also update the comment so it names empty durations.

For the test fixture, TestPhone.addItems already inserts three calls. The missed one, type 3, currently has duration 0. I'll change it to an empty string so the suite exercises this case. I'll also mention it in the method's doc comment. A test should confirm that this call still backs up and that its body contains no "Duration:" line. The other calls should keep theirs.